When the user screen loads and the net disk cannot be reached at all, for example because of a network failure, the app treats the stored Baidu Pan token as invalid and erases it. The token should be dropped only when the net disk actually answers badly. An unreachable server should leave the token alone, so users are not forced to log in again.

Right now `updateBaiduPanInfo` makes three calls: user info, storage info and files. If any of them comes back null, it clears `baiduPanToken` on `mCurrentUser` and saves it through `userViewModel.updateUser`. The `netDisk` wrapper turns every exception into null, though, so "couldn't connect" and "answered with an error" look the same. I'll have `netDisk` record on the activity that a call failed to reach the server. The flag is reset before the three calls and checked together with the null test. That keeps the existing wrapper intact and avoids giving every caller a result type.

Once the token is kept after a failure, `baiduFilesResponse` can be null in the else branch. The list check there has to be null-safe. The test points the server setting at a closed MockWebServer and waits for the record total to show. It then checks that the stored user still has its token.